ShowProductRequest and several sibling request classes build their request-body maps through an unclear helper, l_2.B, whose behaviour is hard to follow. Use a plain, well-known way to build the maps so the field names and value types sent stay exactly the same.

Today fetchResponse passes three pairs to l_2.B: object_id and object_type as strings, and show boxed with Integer.valueOf so it goes out as a number. The result goes to ViewUtils.toRequestBody and then to setProductShow. The name l_2.B says nothing about what kind of map it returns, so I want a standard call instead. Kotlin's MapsKt.mapOf takes the same Pair varargs and is callable from Java. I call it fully qualified, which makes the import of CollectionsKt, taking the old import's place, unused. That is probably harmless, but it could be tidied up.

mapOf keeps insertion order and lets the last value win on a duplicate key. None of these keys repeat. I still need to check that l_2.B behaved the same, especially on key order, in case the serialiser or the server depends on it. The same replacement goes into the other request classes, including those that pass a Pair array. A test should build the body and confirm that object_id and object_type are strings and that show is a number.